The FTS client code has a cluster of small correctness and resource bugs. The old-file cleanup scheduler cannot start again once its executor has been shut down. Error stats for an empty local path, and for a connection-pool failure in the second stream mode, are recorded under the wrong codes. The original failure code and text are lost when the on_error notice is rejected. The fallback copy-file check builds the wrong path. Per-thread state leaks on some exits. A failed streamData leaves the file and connection open. I want each of these fixed so that stats, statuses and resources come out right.

Several separate problems sit in this class, and I'm treating them as one cleanup pass. The simplest ones are mislabelled errors. When the local file path is empty, the code records FTS_NOT_INITIALIZED to both StatsDB and FTStats, which tells an operator the wrong story. There is already a LOCAL_FILEPATH_IS_EMPYTY error code on ComponentConstants.FTS, so I'll use it (spelling and all) for both the recordError call and the string passed to addFTSError. In the second stream mode's connection-pool failure, StatsDB correctly gets EXCEPION_IN_CREATE_CONNECTION_POOL, but FTStats is told LOCAL_FILE_NOT_EXIST. I'll align FTStats with the StatsDB code.

The on_error branch has a no-op. The comment says the original failure is lost once verifyFTResponse overwrites the status, and the code "restores" it by setting the status code to its own current value. The fix is to capture getStatusCode() and getStatus() before building the on_error headers, then write those saved values back after the call. That way the client-side stats line and the returned ftStatus reflect the real failure, not the remote's reply to the notice. I'll update the comment to say the values are restored.

The copy-file fallback constructs new File(localFilePath, COPY_FILE_PATH + streamId + ".txt"). That treats the local path as a parent directory, yet the next line sets the local path to COPY_FILE_PATH + streamId + ".txt" on its own. So the existence check and the path actually used disagree. I'll check the same standalone path that gets assigned. In a later catch block that sends the on_error notice, errMsg is also never populated from the exception. I'll set it from e.getMessage() so later reporting has something concrete.

On resources, streamData declares conn inside the try and opens a RandomAccessFile inside it too. When streaming throws, neither is closed. I'll hoist both declarations above the try. In the catch, I'll close raf and conn before rethrowing, each in its own try so that a failure closing one doesn't block closing the other or hide the original exception. I'll log those secondary failures. I'm deliberately doing this only in the catch, not a finally, because I haven't confirmed whether the success path hands raf or conn to something that keeps using them after streamData returns. Closing them on success could break that. That is worth a look afterwards. FTSThreadLocal also isn't cleared when connection-pool creation throws, or at the end of the completed or failed send path. Threads are probably pooled, so stale values could bleed into the next request. I'll clear it before the rethrow and after the final stats call.

For the scheduler, EXECUTOR_SERVICE is final. Once something shuts it down, deleteOldFiles would call scheduleAtFixedRate on a dead executor and get a rejection. I'll make the field non-final and replace it with a fresh single-thread scheduler if isShutdown() reports true. The isDeleteOldFilesExecuted flag still guards against scheduling twice on a live executor. The replacement isn't synchronized, so concurrent first calls could race. Whether deleteOldFiles is only reached from already-serialised initialisation needs checking.

Tests should pin down a few things. Recorded error codes for an empty local path and for a mode-2 pool failure. The returned status code and text after a rejected on_error equal the pre-notice values. A streamData failure leaves the file handle closed. FTSThreadLocal is empty after both a pool-creation exception and a normal return. deleteOldFiles schedules successfully after the executor has been shut down and the executed flag reset.